Several fragment click listeners and loader callbacks refer to nested adapter and loader types by dollar-sign names, such as ItemListAdapter$AdapterItem. These names don't resolve as proper nested-type references in Java source. The references should use the normal dotted nested-class form so the code compiles cleanly.

Right now the item click listener for the indies product fragment imports ItemListAdapter$AdapterItem as if it were a top-level class. It declares the clicked row's local variable with that type. The listener itself only fetches the adapter item at the tapped position and calls openVolume with its id when the item is non-null. That behavior is fine. The problem is only the type reference, because the javac-style binary name with a dollar sign isn't how source code should name a nested class. The same pattern shows up in the periodic fragments, the loader callbacks (LoaderManager$LoaderCallbacks, ItemListAdapter$VolumeComparator) and the onItemClicked overrides, so I'm fixing them together.

Here the separate import simply goes away, and the variable is typed as ItemListAdapter.AdapterItem. ItemListAdapter is already imported, so nothing else is needed. I'm deliberately not touching the logic. The null check stays, and so does the call to getItem on the casted adapter. A test should confirm that tapping a row with an item calls openVolume with that item's id and that a null item does nothing. Beyond that, a successful build is the real check.